In the shopping cart's spec-selection popup, the "+" button on a quantity field that the user has cleared should start the count at 1 instead of misbehaving. Adding to cart with every quantity at 0 should add nothing and show the "请编辑规格数量！" prompt. Both cases need regression coverage.

The existing ShopCarUITest flow opens the detail, picks specs in the popup, and waits for the "添加购物车成功" toast. It never touches the edge where a count field is empty or zero. The tv_num_add branch in CartJcBuyPopUtil increments the current count, and maxbuycount 0 means no cap. An empty edit_num_counts probably breaks that increment, likely through parsing the blank text, so that branch needs an explicit empty case that yields 1. While I am in the popup, I also want to confirm that with every count at 0 the add-to-cart path refuses and shows the prompt instead of posting an empty order.

I am extending the existing test rather than writing a new one, because the popup is already set up and its state is known right after the first successful add. I reopen it and find the "红色" row through tv_specs_name. I clear the field, tap tv_num_add, and assert the text is exactly "1". Then I set it to "0" and tap btn_goodCart. I assert on the latest toast text directly, since the refusal should be synchronous.